The Robolectric activity tests, ScreenLockTest among them, can end while background work they started is still running. That leftover work can then reach into the next test and make failures flaky and hard to trace. Each of these test classes should fail loudly when a test finishes with work still in flight, so the culprit is the test that caused it.

ScreenLockTest gets its setup from AccountTestHelper: startServer, login, open, waitForActivity. Its @Before prepares SettingsPreferences. Nothing checks at the end of a test that the requests or tasks it started have settled. Those tests drive real flows against a local server, so a test can pass while a call is still outstanding, and that call can then land in a later test's state. I want one shared check in AccountTestHelper, exposed as a JUnit TestRule factory, noneInFlight(). Each test class holds it in a public final @Rule field named mNoneInFlight.

I prefer a rule to an @After method because it is a single declaration per class. It also sits next to the existing static helpers. I'll give StartTest, NetworkTest, FindPwdTest, RegisterTest, LoginTest, SettingTabTest and ProductManagerTest the same field. For ScreenLockTest I only add the static import, the Rule and TestRule imports, and the field; its tests stay as they are. What the rule should pin down is that a test leaving work outstanding fails itself, rather than breaking whichever test happens to run next.